The support screen registers its "pushNotification" receiver every time it resumes and never unregisters it. Over time it stacks up duplicate registrations, so one push gets handled several times, and the receiver stays alive after the screen is gone. Each push should be handled once per live screen, and delivery should stop when the screen is destroyed.

Right now the end of onResume in NewSupportActivity registers notificationReceiver with LocalBroadcastManager for the "pushNotification" filter. Nothing ever unregisters it. Every resume adds another registration of the same receiver, so one broadcast probably runs the handler once per past resume. The activity also keeps receiving after destruction, which holds it in memory. The obvious fix would be to unregister in onPause. That is wrong here, because a screen sitting under a popped one isn't resumed again, and it would then stop getting notifications it still needs.

Instead, onResume unregisters first and then registers. That keeps exactly one registration no matter how often the screen resumes. Unregistering a receiver that isn't registered should be harmless for LocalBroadcastManager, but that is worth confirming. A new onDestroy unregisters before calling super. A test should resume the activity several times, send one broadcast and check the handler runs once, then destroy the activity and check that it no longer receives.